In the classroom's share feed, the type button next to the sort control does nothing when tapped. The feed always asks for every share type, so a student cannot narrow it to shares sent to the class, to the teacher, or between students. A student also cannot reach a "精品分享" view that shows only essence shares across all scopes. Tapping the type button should open a list of share scopes plus the essence option. Picking a row should reload the feed from the first page with that filter applied. The test suite should cover this the same way it covers the sort popup.

Today CShareFragment wires typeBtn with an empty onClick, so nothing happens. When the fragment builds its share-list request it hard-codes share_type to EResShareType.All. The only filters a user can reach are the tab, which sets isEssence and isMine, and the order popup. So the need is mainly plumbing: a shareType field, initialised to All next to isEssence and isMine, sent in the request instead of the constant, and a popup that sets it.

I'll build popShareTypeView the same way popShareOrderView is built. The fragment lazily creates a CShareTypeView and a PopupWindow, sizes the window with KMDisplayUtil.dp2px, gives it the pop_default_bg background and shows it as a dropdown under typeBtn. The type view's item listener hands back the chosen EResShareType and a shareAll flag for the fifth row, 精品分享. That row means every scope but essence only. For that row isEssence must be forced to 1. For the other rows I keep the essence filter of the selected tab, so isEssence is 1 when tab 1 is selected and 0 otherwise. After that the listener calls recyclerView.autoRefresh(true) so paging restarts from the first page, and dismisses the popup. I'm reusing the order popup's structure rather than inventing a shared abstraction, because the two views have different listener types. A small, parallel method keeps this consistent with existing code.

One edge case is the essence state. Picking 精品分享 sets isEssence to 1, and picking another row afterwards must drop back to the tab's own value rather than stay on 1. Recomputing it from the selected tab each time handles that. Another case is that the order mode is still applied, since the request keeps its orderMode branch untouched. I should probably also check that switching tabs still behaves sensibly with a non-All shareType. Tab switching is left alone here, so a chosen type likely persists across tabs; that needs a look.

On the test side, ShareFeedTest has a pickOrder helper hard-wired to CShareOrderView and cshare_order_recyclerview. Rather than copy it, I'll generalise it to pick(ws, button, popupClass, listId, position) and have it return the RecyclerView. The new test can then also assert the popup's rows, and the existing order test just switches to the new helper.

The new test should pin down that the popup lists exactly five titles in order: 全部, 分享到班级, 分享给教师, 分享给学生和学生之间分享, 精品分享. The type rows reuse the order row's title id. Picking row 2 should narrow the fake feed to one row marked 已订正. Picking row 1 should give two rows, 已批 then 李小红. Picking row 4, 精品分享, should give a single essence row, 李小红. Each check waits with TestSession.idleUntil, because the reload is asynchronous. The fake server's data for TASK_SHARES probably needs to carry share types and essence flags that match, so that fixture needs checking too.